In ItemL's price binding, the span flags are written as the bare number 17. Readers have to know or look up that 17 means inclusive-exclusive. Sibling search-result templates have the same problem with magic numbers for visibility, text-size units and span flags. The price rendering should read clearly, with its meaning self-evident and behaviour exactly unchanged, consistent with the other item templates.

In ItemL, when a price is present, the code formats search_result_lowest_price into a SpannableString and applies two spans. PRICE_SIZE_SPAN covers index 0 to 1. A new AbsoluteSizeSpan(12, true) covers the last character. Both use the raw int 17 as the flag. The nearby comment explains the ranges but not the flag, so the intent is opaque.

Spanned.SPAN_INCLUSIVE_EXCLUSIVE has the value 17. Replacing the literal with the named constant keeps the same flag, so the spans and rendering do not change. That needs an import of android.text.Spanned. I'm applying the same substitution across ItemI, ItemD and ItemB, which also replace bare visibility ints with View constants and text-size units with TypedValue constants. That way the templates read consistently.

There is no new edge case. The span ranges and the 12dip size stay as they are. A test could assert that the price text carries both spans at [0,1) and [length-1,length), with flags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE.